The message-centre filter test skips the real way a user reaches the filter sheet. It builds the empty filter host screen by hand, with a made-up intent that carries a filter config. It should start where the user starts: the home screen's drawer, then its messages row, then the message centre. From there the Flutter message list asks for the multi-select filter sheet, the way the app does. A hand-built intent can drift from what the app really sends. The test should prove that the whole path works, not only the sheet on its own.

At present `theAlarmTypesAreTheAlarmRulesTheMainScreenLoaded` makes an Intent aimed at `FilterDialogEmptyActivity`. It puts "[{\"type\":5}]" in the "filterConfig" extra and builds the activity from that intent. The comment frames this as standing in for a Flutter list's filter call. So the test checks the sheet's alarm rows against `DataCenter`'s warning rules, but it never checks that the message centre really opens that screen, or that it passes the extra under that key. The other tests in this set are moving the same way, to start from the drawer or a real button. For example, the about screen is now reached from `ll_about`.

I keep `session.home()` and the wait on `getWarningRules()`. Then I click `R.id.ll_msg` on the `MainActivity` and idle the looper. I build a `MyFlutterActivity` from `shadowOf(home).getNextStartedActivity()`. I probably can't drive real Dart code under Robolectric, so I play the Flutter side myself. I send a method call, "other/openMulFilterSheet", with the same config string, on the "com.tellalor.flutter" channel through `getDartExecutor().sendFromUi`, encoded with `StandardMethodCodec`. This runs the app's real Java handler for that channel. If I called the handler class directly instead, I would skip the channel name and the codec, and a mistake there is exactly what this test should catch. The handler starts the filter host for a result, so I take `getNextStartedActivityForResult().intent` and build `FilterDialogEmptyActivity` from it.

Some things still need a look. I have to confirm that the messages row really starts `MyFlutterActivity`, and that the Flutter engine is set up by the time `setup()` returns. If the handler used plain `startActivity`, the for-result lookup would come back null. The reply callback is left empty on purpose, since the sheet's result goes back through the activity result. The existing checks then stay the same: tapping row 0 and asserting on the alarm types. These now pin the full path from drawer to sheet, not only the sheet.